Several popup windows across the app set a transparent background using bare integer literals. The literals come in different forms: 0, 0x00, 0x00000000, and even 00000000, which is an octal literal. They all mean "fully transparent", but a reader has to stop and decode each one. We want every popup to state its transparent background in one clear, uniform way, with no change to how the popups look or dismiss.

In OrderActivity, the pay popup and the delete-confirmation popup both call setBackgroundDrawable(new ColorDrawable(0)). A background drawable is needed so the PopupWindow behaves normally on outside touches and back presses, and 0 happens to be ARGB fully transparent. The same idea shows up elsewhere with different spellings. CollectionActivity uses 0x00. HospitalFragment, ProjectFragment and CustomShareBoard use 0x00000000. CascadingMenuPopWindow uses 00000000, which Java reads as octal and which only works because it is zero. Nothing is broken, but the intent is hidden in a magic number.

I'll replace each literal with Color.TRANSPARENT. It is the framework's named constant for that same value, so behaviour stays identical, and it says what we mean. I considered a shared helper or a project constant, but that adds indirection for a one-liner, and the framework constant is already standard. Each touched file needs an import for android.graphics.Color. That covers OrderActivity, AuntActivity, OrderMakesureActivity, CollectionActivity, the two fragments, CustomShareBoard and CascadingMenuPopWindow.

Since the value is unchanged, there's little to test. At most, a manual check that these popups still dismiss on an outside tap and show no background fill.